The storage-permission request code appears as a bare literal 126 in several places: the AllDocsFragment and RecentFragment annotations and the requestPermissions call. These must match, or EasyPermissions won't re-run the load after the grant. The value should live in one shared, named place so the sites cannot drift apart.

Right now AllDocsFragment marks requestPermissionsAndLoadDocs with @AfterPermissionGranted(126), and requestWriteStoragePermission passes the same 126 to requestPermissions for WRITE_EXTERNAL_STORAGE. RecentFragment repeats @AfterPermissionGranted(126) on its own requestPermissionsAndLoadDocs. The re-scan after a grant only happens because these literals agree. Nothing ties them together, so editing one quietly breaks the callback. I'll use a named constant, PermissionsUtil.REQUEST_CODE_STORAGE, and reference it in all three places. Annotation arguments must be compile-time constants, so it has to be a static final int. A per-fragment constant would still leave two copies. Its value should stay 126 so behaviour doesn't change.

PermissionsUtil still needs a look. If REQUEST_CODE_STORAGE isn't there yet, I add it as a public static final int. I also grep for any other 126 tied to storage permission, for example an onRequestPermissionsResult check. The comments mentioning 126 can stay, since the value is the same. A test should confirm that granting storage permission still triggers requestPermissionsAndLoadDocs in both fragments.